Logging out several accounts at once loses logoff requests. When `logoutAll` is asked to tell the server, the sessions are closed as soon as the first logoff is answered, so the other accounts' logoffs never reach the server. A push registration that arrives for an account already logged out can also keep the sessions open indefinitely. Every logged-in account's logoff should reach the server, and the connection should still close afterwards. Separately, anonymous transfers should reach the server under the anonymous uin.

Today, when `tellServer` is set and a master is usable, `simpleLogOff` sends a `LogoffRequest`. Both its success and failure callbacks call `afterLogOff(closeSession)`. That method closes every session unless `mPushUins` still has entries. With three accounts logged out together, the first answer finds `mPushUins` empty and calls `closeAll`, which probably drops the logoffs still in flight. So the server sees only part of them.

I want a count of logoff requests that have been sent and not yet answered. I will increment it inside the existing `synchronized (this)` block in `simpleLogOff` and decrement it in `afterLogOff`. That method is already synchronized, so the count stays consistent without extra locking. To make this work, `afterLogOff` needs to know whether it was reached from a logoff callback (decrement) or from the no-request path (leave the count alone). Sessions then close only when both `mPushUins` is empty and the count is zero. I prefer this to having `logoutAll` close the sessions itself after a loop, because each `simpleLogOff` decides on its own, and a counter keeps that per-account design. Failed or timed-out sends must decrement too, or the sessions would never close.

A second way the sessions can stay open: `registerPush` adds the uin to `mPushUins` even when `bizServantFor(uin)` is already null because the account was logged out meanwhile. Nothing removes that uin later. In that case I will remove the uin again and return without sending anything.

Also, the `TransferAnony` path in the binder builds `TransferArgs` without setting an account uin. It should set `ANONYMOUS_UIN` explicitly, and the existing echo test can assert the uin the server sees, which it expects to be 999.

The new test should do the following:
- log in three accounts and wait for their push registrations;
- register push for an unknown uin;
- make the server delay each `wns.logoff` answer;
- call `logoutAll(true, …)` and wait for `NotConnected`;
- assert the server received a logoff for all three uins.